Several test classes each keep their own private copies of the same helpers: reading a TextView's text, scrolling a list to its end, swiping a row left. These copies have drifted apart. The Spanish-named swipe in the FavoritosViviendaLibre test sends no MOVE event and uses fixed timestamps. The tests should share one well-behaved version of each helper from the common base class, so that all suites simulate the same gestures.

FavoritosViviendaLibreTest has its own `deslizar`. It builds a DOWN at 0.9 of the list width and an UP at 0.1, with event times 0 and 100 and nothing in between, then idles. FavoritosDecoracionTest's `swipeLeft` does the swipe more realistically. It starts at 0.8 of the width, stamps events from `SystemClock.uptimeMillis()`, sends a MOVE a quarter width along, and ends half the list's width to the left. A swipe-to-delete listener that tracks MOVE events would probably see the two gestures differently. I'll take the more faithful one as the single `swipeLeft` in AppTestBase. That means adding imports there for SystemClock, MotionEvent and ListView.

While I'm at it, the other duplicates move up too. `text(View, int)` comes out of FinanciacionTest and AmortizacionTest. `scrollToEnd` becomes the five-pass loop from ListaViviendaTest's `alFinal`, which lets DecoracionListaTest drop its double call. The test here should still pin down the result: three rows before the swipe, the "Favorito borrado con éxito" toast, "Bodegas La Estrella" gone, and two rows when the screen starts again. The now-unused View and MotionEvent imports in this file still need a look.